The shared list, node and style helpers have been renamed across the project, and this style-attribute class still calls them by their old names, so the build fails. Font-size conversion, calculator variable ordering and the other callers should keep working as before under the new helper names. The class also needs to offer a set of alignment, column-width, highlight, margin-attribute and metrics entry points that other code probably expects. Until each one is really implemented, calling it should fail loudly with a clear message naming the member, not quietly return a wrong value.

Today `toFloatSize` scales the integer size by 1.3/100 and passes the result through `StyleCodes.normalizeSize`. The calculator variable order code builds its list with `Cell.append`. It turns the list back into a string with `MathNode.asString` on `Cell.first`, and it walks the list with `Cell.rest`. Those helpers now have new names: `StyleCodes.clampToScale`, `Cell.append2`, `MathNode.toTrimmedString`, `Cell.car` and `Cell.cdr`. The sibling classes make the same swap. `DeleteOperations` moves to `append2`, `concatInPlace` and `removeAt`, `TracerController` moves to `append2` and `concatInPlace`, and `PropertyList` moves to `append2` and `toTrimmedString`. So I only change the names at each call site and leave the logic alone. The per-character loop, the null result for an empty attribute and the final `replaceStyleAttr(code, orderStr, "cal-var-order")` all stay as they are.

The one thing to check is whether the renamed helpers really mean the same thing. `car`/`cdr` should match `first`/`rest`, including returning null at the end of the list, because the `while (orderList != null)` loop depends on that. `append2` has to return the possibly new head when the list starts as null. The loop assigns the result back, so that case is covered if `append2` keeps that contract. `clampToScale` should clamp the same way `normalizeSize` did, or font sizes will drift. I can't settle this here, so the helper definitions still need a look.

The class also lacks the entry points `alignment`, `alignmentCount`, `ignoresHeaders`, `leftAttributes`, `rightAttributes`, `withLeftAttributes`, `withRightAttributes`, `metrics`, `setCalColorOptions`, `withHighlight` and `withColWidths`. I could guess at behaviour, for example returning null or the code string unchanged. But a guess would hand wrong layout data to callers without any sign of trouble. Instead each one throws `UnsupportedOperationException` with a message naming the member, such as "gap: StyleAttrs.alignment". That way the build compiles, and any path that reaches one of them fails at once and points to what is missing. Their signatures follow what callers probably need: MathNode in for the readers except `metrics`, which takes nothing, and code string in with String out for most of the writers. `withColWidths` is the exception, since it returns MathNode.

Tests should pin down three things. `toFloatSize(100)` should still give the same clamped value as before. A round trip through building and rebuilding the cal-var-order string should keep an order like "xyz" intact, and an empty attribute should still give null. Each new member should throw with its named message.